The app's API client still talks to plain http endpoints for production and sandbox, while the backend is served over https, so the base URLs and the sandbox check need to agree on https. The add-to-favorites and remove-from-favorites requests send only the company id and user ext id, without the auth value other calls carry, so the server probably refuses them. The request and response logging in the GET path also ignores logEnabled and always logs. The favourites and store-map screens should work reliably, and turning logging off should actually turn it off.

The ApiManager constructor compares apiBaseUrl against the sandbox string to print the "USING SANDBOX" banner. Because I am moving the base URL to https, that comparison has to use the https sandbox string too. Otherwise the banner would never fire when someone points the app at sandbox. The local 192.168.0.101:3000 address stays on http because the dev server is plain. The endpoint constants in ApiUtils move to https for the same reason, and both places have to stay in step. The GET helper has `if (logEnabled) {}` followed by the DebugUtility.showLog call. The empty braces end the if, so the log runs every time. I am dropping the braces so the flag guards the next statement, as was probably intended. That is the smallest fix, but it is brittle, and wrapping each log call in braces would be clearer.

The favorites add and remove methods build their NameValuePair list with company_id and user_ext_id but no auth entry. I am appending an auth pair computed by ApiUtils.generateAuthKey from paramToAuth, which matches how other requests in this class are likely signed. I still need to check that paramToAuth is built in both methods and holds the values the server expects, in the order it expects.

Separately, StoresMapActivity wrote mStores and mapMarkers from doInBackground, off the UI thread. onInfoWindowClick could also iterate a null mStores before a load ends, or after one fails. Having the task keep its own stores and markers and hand them over in onPostExecute, plus a null guard in the click handler, covers both cases.

Tests should pin down three things. Favorites requests must include auth. The sandbox banner must trigger for the https sandbox URL. No log line should appear when logEnabled is false.